Two problems show up in the dynamic links extension. When a short link cannot be created, the "shortdynamiclink:error" event carries an empty string, so the app cannot tell why it failed. And one return to the foreground reports the same received dynamic link twice. The error event should carry the failure's message, and each incoming link should be reported exactly once.

Right now checkForDynamicLinks reads the current activity's intent every time it runs. Both onStart and onResume call it, so a single return to the foreground checks the same intent twice and dispatches "dynamiclink:received" twice. In the controller I plan to keep the intent that each check reads and make onStart and onResume check only an intent that no earlier check has read. I prefer that to dropping one of the two lifecycle calls, because a link that arrives in a new intent still has to be picked up on resume. The test already covers this: after a second intent it goes through RESUMED again and expects a new event. The short-link failure branch currently sends ""; I will send String.valueOf of the task exception's message, which also copes with a null message. While I am in these callbacks, I will make them return early when _extContext is null, so a callback that runs after dispose does nothing instead of throwing.

The test needs to fix two things in place. Both failing createShortDynamicLink calls, one with no url and one with an empty url, should now produce "No link set". That is probably the exception message the test environment gives for a request without a link. After the first link is received, setting the activity state to RESUMED and idling should still leave exactly one "dynamiclink:received" event. Counting the events, and not only waiting for the first one, is what catches the duplicate.